Xtream playlists are broken end to end. The account helper holds empty placeholders where its real values belong. The default film extension, the stream-id and extension patterns, the known API endpoint suffixes, the trailing-slash trimming on the server address, the XMLTV path and the live stream extension are all blank. As a result, valid stream ids and extensions are rejected, servers pasted with a trailing slash or a full API path are not normalised, and the live, film and guide URLs come out malformed. Xtream accounts need to produce working URLs again.

Right now several literals in XtreamAccount are empty. ID and EXT are Regex(""), which only matches an empty string, so isValidId fails for any real numeric id and cleanExt returns null for every extension. DEFAULT_EXT is "", so a film with no extension gets a URL ending in a bare dot or nothing. API_SUFFIXES holds three empty strings, so firstOrNull matches the first empty suffix, dropLast(0) leaves the server untouched, and trimEnd with an empty char array trims nothing. A server typed as ".../player_api.php" or with a trailing "/" therefore keeps it. xmltvUrl concatenates the username straight onto the base with no path or query start, and liveUrl passes an empty extension.

The fix is to fill in the real values: digits of length 1 to 20 for ids, lowercase alphanumerics of length 1 to 10 for extensions, "mp4" as the film default, "m3u8" for live, the suffixes "/player_api.php", "/get.php" and "/xmltv.php", a "/" trim on both trimEnd calls, and "/xmltv.php?username=" in the guide URL. I keep the existing structure and do not rework the parsing. The problem is missing constants, not logic, and the related M3U parser has the same kind of blanks being filled in alongside. Trimming "/" again after dropping a suffix matters: "host//player_api.php" or "host/get.php" should end up as a clean root, and since the suffixes themselves end in ".php", the first trim has to happen before suffix matching.

Tests should cover several cases. isValidId should accept "123" and reject "", "12a" and a 21-digit string. cleanExt should lowercase "MKV" to "mkv" and reject "m3u8?x". from() should reduce "http://h:8080/player_api.php/" and "http://h/GET.PHP" to their roots, matching case-insensitively. xmltvUrl should produce base + "/xmltv.php?username=…&password=…" with the username and password encoded through q. liveUrl should end in ".m3u8", and vodUrl with a null extension should end in ".mp4". The streamUrl format itself still needs a look to confirm how it joins the extension.